RemoteQueryExecutor is wired with the general Config2 dependency, but it only needs to read resource strings. Across the app, classes that just read strings are moving to a narrower string-reader dependency. This one should resolve that instead of Config2, so its needs are explicit and the old binding can be retired.

In OffsetFactory, case 28 builds RemoteQueryExecutor from three scope lookups: LinkRepository, Config2 and DatabaseLogger, in that order. The same swap is happening in other factories. ItemListViewModel, GroupPickRepository, ViewModelScope, RecordReminderScheduler and ImageShareHelper move from Config2 to ResourceStringReader. RemoteQueryExecutor should follow, or it would be the odd consumer left holding the broad type. I keep the middle slot and change only its type and lookup. That leaves LinkRepository first and DatabaseLogger last, and the lookups still run left to right in constructor order.

The RemoteQueryExecutor constructor must take ResourceStringReader as its second parameter. A ResourceStringReader binding must exist in the scope, or this lookup fails at run time instead of at compile time. Whether Config2 still needs a binding depends on any remaining users, which I still need to check. A test should resolve RemoteQueryExecutor through case 28 with a ResourceStringReader bound and confirm it builds. The other cases should be left alone, including the default that builds SyncScheduler.